The salary history screen leaves its database cursors open: the one that fills the history list, and the ones used to build the CSV export and the text share. Repeated visits and exports can leak resources and trigger warnings about unclosed cursors. Each cursor should be released once its rows are read.

In SalaryHistory, three cursors are walked row by row and never closed. The first is `data`, which fills `arraylist` with maps for the list adapter. The second is `dataCSV`, whose columns are joined with commas for the exported file. The third is `dataTxt`, which appends records to `listTxt` for the share intent. After each loop the cursor just goes out of scope. On Android that keeps the underlying window and the database connection reference alive until garbage collection, and StrictMode logs a leaked cursor. The simplest fix is to close each cursor right after its loop ends, before the adapter is set, before the file write, and before the send intent. Nothing reads from them after that point.

A try/finally would also cover an exception thrown mid-loop, but these loops only read cursor strings into maps and text. I'll keep the fix minimal and close right after each loop. The database helper probably still needs a look, to see whether other screens return cursors that are also left open. To verify, a StrictMode run should show no leaked-cursor warnings after opening the screen and exporting both the CSV and the text.